The ad adapter names are misleading. release() actually starts a load. getRequestCode() returns the eCPM. pendingShow holds "reward earned/completed", and close handlers copy it into local variables. Rename these so readers and adapter authors understand what each one means, with behaviour unchanged.

In the GDT rewarded video adapter, release() calls rewardVideoAd.loadAD(). getRequestCode() returns a fixed 0, which is the eCPM slot for this platform. onReward sets pendingShow to true, and onADClose copies pendingShow into a local reward before passing it to listener.onClose. Each of those names says something other than what the code does. The abstract declarations in BaseAd are the root, so renaming only this class won't compile. The abstract methods become sendRequest() and getEcpm(). Every adapter follows: GDT, TradPlus, the other rewarded/interstitial/splash classes, the test stub in BaseZUAdTest, and probably the callers in BaseAd or the loaders that still need a look.

For the flag, I rename the shared field to completed and read it directly in onClose. I don't keep a local alias, because one would shadow the field. Where the field is declared still needs a look. Renaming alone changes no semantics. Once set, the flag still isn't cleared here, just as before. The existing BaseZUAdTest harness, with sendRequest driving notifyLoaded or notifyLoadError, should still pin the fallback order. A check that onClose(true) follows onReward and onClose(false) otherwise would lock in the flag's meaning.